On the add-members screen, two things go wrong after first use. Once the user leaves the screen and comes back, the side bar no longer hides when the keyboard opens or reappears when it closes. And after a search is cleared, the friend list comes back in a different, unsorted order. Both should behave the same as on first entry, every time.

In onResume, a KeyboardChangedListener is built only when the field is null. onPause calls keyboardChangedListener.remove() but leaves the field set. So after the first pause the field is never null again, no new listener is made, and the removed one stays in place doing nothing. The keyboard callbacks that hide and show the side bar stop firing. I could rebuild the listener without checking for null. Clearing the field in onPause is simpler and keeps create and remove paired. Each resume then makes a fresh listener, and the null check still stops a second one being built if onResume runs twice. The comment that says the listener is created only once has to change to match.

In reload, the filtered friends are copied into both mUsers and allUsers, but only mUsers is sorted. A cleared search probably refills the list from allUsers, which explains the unsorted order afterwards. Sorting allUsers as well fixes it, and the comment saying only the shown list is sorted needs updating too. A test should pause and resume the screen and check the side bar still toggles with the keyboard. It should also search, clear the search, and check the rows come back in sorted order.